Several audio paths misbehave, and the sound tests do not cover them. Moving a music clip's play offset jumps relative to the clip's end, not to where it is playing. A clip that has been stopped will not play again. When several units ask for the same effect while it is still loading, only one of them hears that the load finished. Playing an effect that is not loaded yet ignores the requested volume and may not start exactly once. A second recording after ending the first goes to the wrong file. All of these should behave correctly, and tests should keep them that way.

The fixes are in the clip, effect-core and recorder classes. Here I want sound tests that fail on the old behaviour and pass on the new. In the existing title-music test, after the clip resumes, I reach into `m_MediaPlayer` with `ReflectionHelpers`. I set the shadow player's invalid-state behaviour to EMULATE so that a call in the wrong MediaPlayer state shows up as a failure and is not silently accepted. Then I set the offset to 10, move it by 5, and expect a current position of 15000. `PlayOffset_Move` used to add the move to `getDuration()`, so the old code lands somewhere else and the assertion catches it.

In the same test I call `Stop` and then `Play`. The old `Stop` called `m_MediaPlayer.stop()` followed by `seekTo(0)`. A stopped player has to be prepared again before it can seek or start, so under EMULATE that sequence goes wrong. Switching to `pause()` keeps the player playable. Checking `IsPlaying` false after the stop and true after the replay pins that down.

For effects, I add a new test. `mSoundIDUnitIDArray` held one unit per sound ID. A second preload of a path that was still loading overwrote the unit and fired LoadComplete straight away, even though the load had not finished. Now it holds a list of waiting units. While the list exists, a new unit joins it; a path with no list still gets its callback at once. I send two load messages for the same path with units 81 and 82 and run the looper. I assert that `nativeBpEffectSoundLoadCompleteCallback` has not been called yet. After `notifyPathLoaded` it should have two calls, for 81 and then 82, in that order. That ordering assumes the listener reports the list in insertion order, which I should confirm when I write that part. The listener also has to drop the entry once it reports, as the new field comment says, so that a later preload of a loaded path fires its callback directly.

The second half of that test covers play-before-load. The old `playEffect` queued a `SoundInfoForLoadedCompleted` without the volume. It then returned `mStreamIdSyn`, which is just whatever stream the listener stored last. That probably made the caller think a stream had started, or ask for a replay, so the sound could play twice. Now the volume goes into the queued entry and into `doPlayEffect`, and the call returns INVALID_STREAM_ID. I unload the path, ask to play it at volume 0.3, and expect no playbacks before the load reports. After the load I expect exactly one playback, with its left volume at 0.3.

For the recorder, `Record_Start` appended "/" and the file name to `SavePath` on every start. A second start therefore wrote to a nested path. Building the output path in the `setOutputFile` call leaves `SavePath` unchanged. In the existing recorder test I end the recording, start again, and check the new recorder's output path is still the folder plus "/rec.3gp".

There are edge cases in the recorder change. A prepare or start failure now releases the recorder and nulls it, so `Record_End` has to return early when no recorder exists. The test does not exercise that failure. The internal-storage `m_SDCardPath` also gains its trailing separator, and both file descriptors are now closed after `setDataSource`. Neither needs its own assertion here.